Screen identifiers and request codes are bare integers scattered through the activities: 13 for the main screen, 15 for errors, 5 for PID selection, and so on. They are hard to read and easy to mix up. Each one should have a single readable named definition that all screens share.

The main screen, InterfazModosDeUso, registers itself as visible by calling asignarActividadVisible(13), once in onCreate and again in onResume. The comment there already has to explain that other screens use their own codes, for example 15 for errors. These numbers carry meaning only by convention. If a screen picks a wrong or duplicate value, nothing catches it, because the compiler sees only an int. I want one shared set of named constants, referenced everywhere.

I could use an enum instead. But these values are also passed as int intent extras and request codes, and they are used as switch case labels, so static final ints in a Constante class fit with the least churn. The class needs a name for 13, which I'll call PANTALLAPRINCIPAL. The sibling screens also need names for 15, 14, 17, 25 and the "actividad" and request codes, so those activities change too. The values must stay numerically identical. ManejadorAplicacion and InterfazSeleccionarDatos probably still compare against raw numbers, and those need a look. A test should pin each constant's value, so behaviour doesn't change.